The premium plans test in the home jobs suite taps the pay button straight away, as if a plan were already chosen. On the plans screen a user probably has to pick a plan before pay does anything, so the test does not follow what a user does. It also never checks that the card sheet shows the cost of the chosen plan. Separately, the home list's row helper can leave a row hidden under the top bar, so taps and shots may miss it. The test should pick the Monthly plan the way a user does, wait for pay to become enabled, and confirm the sheet shows "You pay 19.00 a month". Rows should sit clearly below the bar.

Today the premium test waits for "Monthly" to show, then taps `bt_select_plan` at once. It finds the card sheet under the tag "selectCard" in the `PremiumPlansFragment`'s child fragment manager, takes a shot, and asserts that Sara's "premium" stays false. Pay probably starts out disabled until a plan row is selected, so tapping it first does not match the user's path. Nothing checks what the sheet says. I want to find the plan row (`plans_layout` inside `rv_plans` whose texts include "Monthly"), bring it into sight and tap it. Then I take a "premium-plans" shot of the selection, wait until `bt_select_plan` reports `isEnabled`, and tap it. Once the sheet is up, I wait for "You pay 19.00 a month" in its decor view before the existing shot, so the shot is taken with the price shown. The unpaid assertion stays as it is.

To bring views into sight, I use the shared `inSight()` view helper, the same one the money tests now call in place of their private `requestRectangleOnScreen` tap wrapper. That helper scrolls the way a user's swipe would, which is better than tapping a view that may sit off screen. Waiting on `isEnabled` rather than tapping right after the row tap avoids a race with the adapter's click handling.

The `row` helper calls `scrollToPosition`, which only promises that the row is somewhere on screen, often at the very top edge under the bar. I move it with `scrollToPositionWithOffset(it, list.height / 3)` so it lands a third of the way down. That needs a cast to `LinearLayoutManager` and its import. Whether every list passed to `row` uses a linear layout manager, or a subclass of one, still needs a look. The test should pin down that pay only works after a plan is picked, that the sheet's text reflects the monthly price, and that premium stays unset without a paid card.